When a central reads a characteristic at a non-zero offset, the GATT server answers with the whole value rather than the bytes starting at that offset. Long reads and offset reads therefore come back wrong. A successful read should return only the part of the value from the requested offset onward.

In the read-request handler, the server fetches the characteristic value and checks the offset. An offset greater than the length gets GATT_INVALID_OFFSET, and a characteristic that isn't readable gets GATT_READ_NOT_PERMITTED. Otherwise it calls sendResponse with GATT_SUCCESS and the offset, but it passes the full value array. The offset argument doesn't trim the payload, so a central asking for offset 1 of a two-byte value gets both bytes back. I'll send Arrays.copyOfRange(value, offset, value.length) on the success path and add the java.util.Arrays import. An offset equal to the length is still accepted and now yields an empty array, which fits the existing comment.

The error responses keep sending the full value, and the proxy still gets the untrimmed value_ along with the offset. The proxy callback should therefore be unchanged. The test should read at offsets 0, 1 and 3 on a value of 0708. It should expect successes carrying 0708 and 08, an invalid-offset response, and two didReadValue calls that both report 0708, with offsets 0 and 1.